Several public command methods on MeetingController are published under names that the rest of the client does not use, so callers written against the expected API cannot reach them. The affected methods are sendControl, sendLicense, sendFileCommand, sendWindowCommand, sendSelfName, sendMicCommand, sendNameCommand, sendAddressCommand, sendLayoutCommand and sendStatusCommand. They should be callable as sendVerificationCode, addSign, registerUser, getSign, listLives, removeSign, listFolder, stopMeeting, stopSign and listDialTargets. Each message sent to the server must stay exactly as it is now: the same mode number and the same payload. Only the names callers use should change.

Each of these methods builds a ServerStatus, sets a fixed mode, fills in its payload fields and hands it to messageSender.enqueue. sendControl uses mode 306 and sends target and action as ordinals. sendLicense uses 220 with the License as data. sendFileCommand uses 307 with a VcsUser. sendWindowCommand, sendMicCommand and sendLayoutCommand use 223, 224 and 225 with a count. sendSelfName, sendNameCommand and sendAddressCommand use 308, 120 and 134 with a title. sendStatusCommand uses 118 with audioRouter as data. The behaviour is fine. The problem is only that the public names differ from the ones callers expect. Nothing outside this class changes in this work, so callers probably already refer to the new names and are what keeps them from resolving.

I will rename the methods in place and leave their bodies, parameters and return types alone. That includes the comment in the mode 306 method warning that both enums must keep their constant order. I considered keeping the old names as thin delegating wrappers. That would double the surface of an already very large class and leave two names for the same wire command, so plain renames are cleaner. Some new names do not obviously match their payloads; stopMeeting, for example, takes an address string. I am not reinterpreting any of the commands here. I am matching the names callers expect and keeping each mode exactly as it is.

Before renaming, I need to check that MeetingController does not already declare a method with any of these names and the same parameter types, such as getSign(int) or listLives(String). That would cause a clash, or an overload that quietly changes which method gets called. I also need to search the project for remaining references to the old names, including reflection, string-based dispatch or interface declarations that might still expect sendControl and the rest. Anything found there has to be updated together with the rename.

A test should call each renamed method and capture what reaches messageSender. It should check that the mode matches the old method (306, 220, 307, 223, 308, 224, 120, 134, 225, 118) and that the count, title or data field holds the value passed in, or audioRouter in the case of listDialTargets.